The goal runnables and picker dialogs cast the result of getBinding() to their concrete binding class before every field access, even though the getter is already typed to that binding. The casts clutter the code and make it harder to read. Remove the unneeded casts where it is easy to do so, and leave behaviour exactly as it is.

In GoalWheelRunnable, both branches of the switch read fields through ((WheelPickerBinding) fragment.getBinding()). Case 0 sets firstLabel to the selected goal and hides the wheel. The default case sets the wheel position to (getSelectedGoal() - 20) / 10. The cast only works because MultisportGoalFragment's getBinding() probably already returns WheelPickerBinding through its generic base. I still need to check that before relying on it. If the getter is typed, the cast does nothing and I can drop it. The arithmetic, the null checks and the visibility call stay as they are.

I am dropping the cast on the firstLabel line and on the default branch's setSelectedItemPosition line. The wheel line in case 0 keeps its cast for now, so the change stays small. The same pattern needs the same treatment in the sleep and step goal runnables and in the DND and hydration dialogs. There is no new behaviour to test. The check is that the code compiles and that the label text, the wheel visibility and the selected positions all stay the same.